The foreground notification stays up after a download request for an item that is already cached, or when there is no connection, so the service never leaves the foreground. Also, switching to a new, unregistered cache file discards the current entries even when merging is requested.

Right now downloadItem calls showForegroundNotification as soon as a request passes the pending check, before the cache and network checks. That counts one active download for every such call. An ALREADY_IN_CACHE answer or a missing connection returns without any download ending, so the count is never lowered and the foreground never stops. I am moving the call inside the NetworkChecker.isConnected() branch, just before the status is set to QUEUED. That way only a download that actually ends, and lowers the count again, raises it. The cached-item test should then assert that the service is foreground-stopped.

In selectCacheFile, mergeCurrent only works for a registered map. An unregistered name gets a fresh empty map, and the current entries are lost. I am keeping the previous map and merging it into the new one with mergeFrom when mergeCurrent is set and there is a current map. The save/load test should queue a download first and only then switch to "a". The entry probably then has to survive through the merge.